The device message handlers are full of redundant casts, such as `(Device) msg.device` and `(DeviceParamInfo) device.params`, even though these fields already have those types. The casts clutter the code and hide the real types. They should go, with behavior unchanged.

In `getSendCmdDetail` and in the response-handling path, this handler casts `msg.device` and `synRsp.device` to `Device`, then casts `device.params` to `DeviceParamInfo`. The smart and config handlers already read `device.params` straight into a `DeviceParamInfo` with no cast. That suggests these casts are probably leftovers from when the fields had looser types. I still need to check the field declarations on `SendMsg`, the response message base class and `Device` to confirm the static types match. If they do, the casts are plain noise. I'll drop them rather than widen local types or add helper accessors, because the goal is only cleaner code with identical semantics.

The same pattern appears in the album, live, smart and config handlers, including `((Device) synRsp.device).capacity` in the live handler. I'll clean those up together so the handlers stay consistent. The downcast of `synRsp` to `JsonRspMsg` narrows a real type, so it stays. No behavior changes, so the only real test is that the code compiles without the casts. The existing handler tests should still pass.